The vault folder-list test adds a user folder literally named "All". It then asserts that this folder appears as a second "All(1)" row beside the aggregate "All" row, and that the aggregate counts five. That locks an ambiguous, probably unintended display into the spec. The test should check only ordinary folders, so it no longer endorses the name clash.

Right now the test seeds a1/a2 in "Camera", b1 in "Screens", root.png with a null bucket, and x1.png in a bucket called "All" with the oldest timestamp, 500. Once storage permission is in place, it expects the rows "All(5) (1) Screens(1) Camera(2) All(1)". The trailing "All(1)" collides by name with the synthetic aggregate row. Asserting it treats two indistinguishable "All" entries as correct, which nobody has actually decided. I'd rather leave a real folder named "All" out of this test until that behaviour is settled. I'm not touching production code here: merging, renaming or hiding the clash is a separate decision that deserves its own test.

Without x1.png, the aggregate count becomes 4 and the expected string is "All(4) (1) Screens(1) Camera(2)". Because x1 was the oldest item and sat last in the list, the earlier rows keep their positions. Index 3 is still Camera, so the following click and the started-activity checks should hold unchanged. The empty-name row for root.png stays in the expected string, so that case remains covered.